The "Extract Data Set from Tiled Set" menu has two problems. When a new decimal data type appears, the data type selector is refilled with every type, not just the decimal ones. Also, if reading the Sequence Set's background frequencies fails, the error only goes to the console and the extraction still runs with no background. The user should get an error and nothing should be created.

Right now, when the set of data types changes and a new decimal one shows up, I call dataTypeCombo.reinitializeBox(newDataTypes). That hands the combo the full new list, so non-decimal types end up in a selector that should only hold decimal ones. I'll refill it from index.dataTypes_GET_FOR_TYPE_ORDERED(ValueType.Decimal) instead, then select dt as before. That also gives a consistent ordering, where the raw newDataTypes list may come in arbitrary order.

The second problem is in the create path. When the user picks the Sequence Set background and sequenceSet_GET_BG_FREQ throws SQLException, the catch block only prints the stack trace. acgtBG stays null and the task goes ahead, which quietly produces output as if no background had been chosen. I'll keep the stack trace, show an error dialog on getRootPane(), call buttonsEnabled(true) and return. The re-enable matters: the buttons were probably disabled earlier in this method, and without it the user would be stuck.

The remaining null cases stay intentional: neither background option chosen, or no Sequence Set selected. The comment needs updating to say that. A test should check that a failing fetch creates nothing and leaves the buttons enabled. It should also check that the combo shows only decimal types after the refresh.